Several screen tests each work out the correct answer option of the current question on their own, and in slightly different ways: a private helper in the Hindi game test, a loop in the English game test, and inline lookups in the fastest-finger tests. The tests should share one way of picking the right or an offset option, so they stay consistent and are easier to maintain.

GameScreenHindiTest has a private static option(step) that reads the answer letter from getSplitArray()[5] of the game handler. It maps that letter to an index in OPTIONS and adds step modulo 4. GameScreenTest builds right() by the same lookup, but wrong(step) loops over OPTIONS to find right() and then offsets it, throwing AssertionError if nothing matches. The result is the same, written twice in different styles. FastestFingerHindiTest also reads the fastest-finger order inline instead of calling FastestFingerTest's private order().

I am moving option(step) into ScreenTest as a package-visible static, so GameScreenTest's right() becomes option(0) and wrong(step) becomes option(step). That also removes the loop and its AssertionError. I am widening order() to package visibility so the Hindi fastest-finger test can reuse it. Once the Hindi test's private copy is gone, its RefferanceWapper import is unused, so I am dropping it. The existing tests must still pass unchanged. That means right and wrong options still point to the same layouts, and the taps still follow the same order.